The floating action button on the shelf tags summary screen keeps shaking after the activity is gone, and restarting the shake can queue up duplicate loops. Rows in the summary list also ignore their parent's layout parameters. The shake should stop cleanly and never stack, and rows should size correctly.

Right now StartShakingFAB posts mShakeRunnable to mHandler with a 5000 ms delay. Per the doc comment, the shake then repeats every 3.5 s until StopShakingFAB removes the callbacks. Nothing calls StopShakingFAB when the activity is destroyed, so the handler keeps holding the runnable. Since the runnable is an inner class, it probably also keeps the activity alive and keeps animating a dead view. Calling StartShakingFAB twice also queues a second chain. I'll make StartShakingFAB call removeCallbacks on the runnable before posting, so a restart just resets the timer. I'll also override onDestroy to stop shaking before calling super. I'm choosing onDestroy over onPause because I don't know whether the shake should survive a pause. Where else StartShakingFAB gets called still needs a look.

Separately, onCreateViewHolder inflates row_order_summary_list with a null root, so the row's layout_width and margins are dropped. Passing parent with attachToRoot false fixes that, which is what RecyclerView expects. A test should check that no shake runs after the activity is destroyed, that two starts produce a single shake cadence, and that rows match the parent's width.